When a user picks a document to add to the files list, the app computes a raw-leaf cid from the document's bytes and records it on the new page. The bytes themselves are never kept in the node's block store, so a peer that asks for that cid over swap cannot get the content. Picked files should be fetchable by peers under the cid they are listed with. That is what makes sharing them possible.

Right now contentCid streams the picked document through a SHA-256 MessageDigest in 8 KB chunks. It wraps the digest in a Cid with codec 0x55 and returns it. The page gets a cid that points at nothing locally, and the swap handler can only answer from the block store. The fix is to keep the bytes. I read the whole stream with readAllBytes, hash that array, build the same raw-leaf Cid, and put it into fileStore.resolver.blockstore before returning. I pass the Blockstore in as a parameter so the helper stays static. Storing one raw block keeps the cid identical to what is recorded today, so nothing about page identity changes.

Chunking into a DAG would scale better, but it would change the cid and means more work than this needs. The cost is that large files are held fully in memory. Any failure still falls into the existing catch, which logs a warning. Tests should fetch a picked file's page cid from a second host and check that the returned bytes hash back to that cid. A related concern is a cid whose bytes end in '\n': such a request must still be treated as data, so a swap test for that case makes sense. FileStoreTest's fetch helper needs to be public so other tests can reuse it.